The Stadtplan test is much longer than its story needs. It builds every object parameter one pair at a time. It writes variable declarations and the object reference as raw XML. It also carries its own breadth-first search over the map to find a route to the destination. Other game tests are moving to shared story-building helpers, and this one should match them, so the test reads as a story rather than as plumbing. The route walk should use the game's own idea of the shortest path, so the test checks the game and not a second copy of it. Behaviour must stay the same.

Today `story()` starts with the error sound parameter and adds a `p(...)` per image parameter. It then loops over a flat string array of key/value pairs (`x`, `y`, `width`, `height`, `Active` and the game settings) and over a list of names that get empty values. It finally hand-writes two `<variable>` elements and an `<objectRef objectType='Stadtplan' name='Map'>` around the result. The path test keeps a `HashMap` of predecessors and an `ArrayDeque` queue. It walks the grid through `getUp/getRight/getDown/getLeft` and `canReach`, rebuilds the route backwards from `end`, and clicks each cell's centre.

Most of this already exists in the shared test support, or is about to. `params`, the comma-separated key/value expander that lived privately in the other game test, is being removed there, probably so a shared copy in `testsupport.Stories` can take its place. An `obj(type, name, x, y, w, h, params)` builder and a `declare(name, type, initial)` for variables should be reachable from the same static import, since this file imports nothing else. So I fold the whole settings list, empty-valued entries included, into one `params` string. The position and size go through `obj`, and the two variables go through `declare`. The route change also removes the `java.util` imports. I need to check how the shared `params` treats an empty value before a trailing comma. If `split(",")` drops the trailing empty field, `kv[i + 1]` for the final `Adaptation Result` would be out of bounds, so this needs a look. I also need to check that the shared `obj` writes `Active` in a form the loader accepts. The old code used `True`, and the old private version elsewhere used `true` and also set `z`. The window-size replacement on the finished `icml` stays as it is.

For the route I could keep the BFS and just tidy it, but that duplicates pathfinding the game already has. The map offers `shortestPath(a, b)`. Stepping greedily to any reachable neighbour whose distance to `end` is strictly smaller, or that is `end` itself, is enough, and it leans on the production routing rather than reimplementing it. A greedy step by strictly decreasing distance always exists while the player is not at `end`, provided `shortestPath` is consistent. Each click moves one cell, and the loop re-reads `map.player.piece` every round.

Edge cases matter. If a click does not move the player, or no neighbour qualifies, the old code would fail oddly, and an unbounded loop would hang. So I cap the walk at 12 rounds, which is the cell count of the 3 by 4 grid and more than any simple path needs. After the cap, `assertSame(end, map.player.piece)` reports the failure cleanly. The `b == end` shortcut covers the case where `shortestPath(end, end)` might not be zero in the game's convention. The `break` ensures only one click per round, so the next step is computed from the new position.

Nothing else in this file should change. The stack helper and the later assertions, which check that `Solved` is still 0 before clicking Next, keep working on the same story.

The test should still pin down the same things. The game reaches `Mode.Path`, and the player arrives exactly on the end piece by clicks through neighbouring cells. `Solved` stays 0 until Next is clicked. The story must load with the same parameters as before, so a regression in the shared helpers shows up here as well.